When a registration exchange fails partway, the connection it opened stays open. This happens if the server cannot be reached, the request cannot be written, the 30-second wait is interrupted, or the reply header cannot be read. Over TCP the socket and its streams are left behind, and the transport field still points at them. Over HTTP the connection is never closed, and the request and response streams may stay open.

Repeated failed registrations therefore leak connections. I want every exchange to release its connection and streams when it ends, whether it succeeds or throws. A successful exchange should behave as it does now.

Today `exchange` follows one straight path. It creates either a TCP transport or an HTTP wrapper and opens the connection. It fills the caller's hashtable with op, nn, pw and regproto, then writes the auth message. It then flushes (TCP) or closes (HTTP) the output, waits up to 60 half-second sleeps for input, throws `IOException("intr")` if interrupted, and reads the reply header. Only after all of that does it call `tcpTransport.closeConnection()` or `httpWrapper.closeConnection(connection)` and null the field. Any exception before the cleanup skips it. That includes the interrupt, which stays set for later exchanges, so every later call leaks as well.

The natural fix is to wrap the whole open/write/wait/read sequence in a try/finally and move the cleanup into the finally block. I could instead add catch blocks that close and rethrow. That would duplicate the cleanup and risk missing an exception type, since the method throws both `IOException` and `AppException`. The finally form keeps the current success path intact. `message2` has to be declared before the try so the header it reads is still available afterwards. `dataOutputStream` needs an explicit null initialisation, because the finally block may run before either branch assigns it.

The finally block has to handle partial failure on each side. On the TCP side, `this.tcpTransport` is assigned before `openConnection` runs, so a failed open still leaves something to close. I guard against null and always clear the field. On the HTTP side, `connection` may still be null if `openConnection` threw, and then `httpWrapper.closeConnection` must not be called. In the success case the output stream has already been closed once, so closing it again in finally must be harmless. I close the input and output inside a try that swallows `IOException`. That way a close failure cannot replace the exception that actually ended the exchange.

For TCP I rely on `closeConnection`. At present it probably closes only the socket, so I am changing `TcpTransport.closeConnection` to close `input` and `output` first, each in its own try. This benefits every caller of that method, not just this one. A related leak exists in the stream transport's run loop: after an `AppException` or another `Throwable` it fires a status event but does not close. It should call `closeConnection()` in those handlers too. The IOException path there probably has its own handling, which I leave alone.

Some things stay as they are. The caller's hashtable is still modified in place. The regproto string keeps its current form. The code after the block that records the transport and port still runs only once a header has been read. I still need to check that nothing after the finally reads further from `input`. The stream is now closed by that point, and any later read from it would fail. The interrupted flag is still never cleared, and that is outside this change.

Tests should force a failure at each stage and assert that the connection and its streams were closed. The stages are: a failing TCP `openConnection`, a write that throws, the interrupted flag being set, and `readHeader` throwing. After each failure, `tcpTransport` and `httpWrapper` should be null. Another test should make the HTTP stream close throw and confirm that the original exception is the one the caller sees. A successful exchange over both transports should return the same result as before, with everything closed afterwards.